The booking tests only cover the happy path for tanker booking. Nothing checks what a citizen sees when the server fails while loading wards, loading streets, or submitting the tanker request. The septic tank cleaning test also picks "Apartment" as the usage and never checks which usage id reaches the server, so a wrong usage mapping or a missing building-type step would go unnoticed. I want the tests to require that each of these tanker server failures is reported to the user. I also want the septic flow to cover an individual house, its building type, and the usage id that is sent.

In BookingTest the tanker flow is only exercised when the backend answers. The tanker tile is row 7 of the HomeFragment recycler view. Tapping it loads wards from /portal/get_wards.php, then streets from /portal/get_streets.php, and the form submits to /portal/insert_tanker_req.php. Each of those calls can fail, and I want each failure to surface as the "error user" message rather than a silent stall. The septic test picks "Apartment" from usage_edt and only asserts ReqId, Latitude and Longitude on the stored request, so the usage value the app sends is never checked.

For the tanker test I'll use the existing failing helper for each endpoint in turn. After the wards failure the screen may be left in a half-loaded state, so I'll reopen home through drawer entry 1 instead of reusing the old recycler. The streets failure gives me back the booking view. I then clear Backend.start().failing so the spinners can be filled. I choose "Ward 2 - Wyra Road" and "NST Road", fill name, mobile, address, date and time with valid values, and fail only the insert call on btn_booktanker. Filling the form fully matters: otherwise a validation toast could fire before the request and the test would prove nothing about the server error.

For septic, the usage list keeps its own set of types, and choosing "Individual House" should bring up the Type_building_edt picker, where I choose "Gated Community". After submission I assert that the stored request carries UsageId "4". That pins both the extra building-type step and the id mapping. Whether "4" comes from the usage alone or from the usage and building type together still needs a look in the form code. The other test files get similar error-path coverage, so the failing helper and the Backend failure list probably need to be shared across them.